Wallet payment in the pay flow can currently succeed even when the shop's wallet has nothing available to spend. The test server accepts any correct pay password, so the test never checks the insufficient-funds case.

A wallet payment should only go through when the wallet's bills leave enough to cover the order. Otherwise the user should get "钱包支付失败" and the order should stay unpaid. Once enough settled income exists, the same payment should succeed. Without this, the checkout's handling of a failed wallet payment is never exercised.

Today the test cancels a wallet payment first, getting "钱包支付取消" with the order still at status 0. It then chooses pay type 8, finds the password dialog newer than the cancelled one, enters "135790" and presses tvLeft. It idles the main looper in 500 ms steps until two results arrive, because the host waits 4 s before handing a paid result on. It then expects success. That expectation only holds because nothing checks the balance. With the wallet balance now derived from the bills, the seeded bills probably leave nothing spendable: 25.00 in, 25.00 out, 18.00 still under way. So that same second attempt should now fail.

The test needs to run the password sequence twice: once against the seeded bills, and once after adding money. Copying the block would duplicate it, so I'll pull it into a small private helper. The helper takes the older dialog, so the dialog lookup still finds the fresh one, plus the result count to wait for. It returns the dialog it used, so the next attempt can be measured against it. The failure result goes through the same wait loop, which is harmless.

Between the two attempts I add one bill to the first wallet in the server's "wallets" table, under the server.state lock: amount 990, trans_type 1, status 2, flow 1. These are meant as settled income, and 990 probably covers the order amount; that is worth confirming against the order's seed.

The test should pin down several things:
- the second result is "钱包支付失败" and the order's status is still 0;
- the third result is a success with "钱包支付成功";
- the order's status becomes 1 and its pay_type becomes 8.

Because the extra attempt shifts the indexes, the paid result is now at index 2.